The binder mapper builds the binding for the activity_home layout from a class name that the data binding package no longer provides, so the mapper cannot compile and the home screen cannot be inflated. The home layout's binding should come from the existing activity_home binding class.

Right now DataBinderMapperImpl imports ActivityHomeBindingImpl and instantiates it when the view tag is exactly "layout/activity_home_0". The databinding package now defines ActivityHomeBinding as a concrete ViewDataBinding. Its constructor takes (DataBindingComponent, View) and looks up the title view, chart and network text fields directly. With no separate Impl subclass, the import and the constructor call both need to point at ActivityHomeBinding. I could add a thin Impl class that extends it, but that is an extra type with no behaviour. Calling the concrete binding directly is simpler and matches how the other layout bindings are written.

The tag check and the IllegalArgumentException for any other tag stay as they are. Other layouts in the mapper probably need the same treatment if they still name Impl classes, and I should check each import. A test should inflate activity_home with the correct tag and get an ActivityHomeBinding whose fields are non-null. It should also pass a wrong tag and expect the exception.